The parameter of ShowHeadMenuByMode in BaseActivity is called clientSec, but it holds the client sequence identifier used elsewhere, not a "security" or "seconds" value. The misleading name confuses readers. It should be renamed consistently so the method reads correctly.

ShowHeadMenuByMode takes a string named clientSec and passes it straight to CreateTempDirectoryCheck along with Constants.clientPath and the slot index i. That call builds the per-slot temp folder path. The method then marks isValArray[i] as available only when that folder holds at least one entry. The value is a client sequence, so "Sec" is probably a typo for "Seq". It reads like seconds or security, and that misleads anyone tracing how the temp folders are keyed.

The fix is a pure rename of the parameter to clientSeq, along with its one use in the CreateTempDirectoryCheck call. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical. No test needs to change. I'll still grep for other "clientSec" spellings that may want the same cleanup.